The boost screen no longer fits the reworked result page. It still uses the old data-report listener type and implements the old "exit" callback, while the result view now reports when its head card and cards are on screen. The boost flow should build again and keep re-enabling back and sending its analytics event at that point.

BoostActivity keeps a `dataReport` field typed as `CompleteFragment.IDataReport`, an empty anonymous implementation. It also overrides `onCompleteExit(boolean enterClean)`, which sets `backEnabled = true` and, when the flag is true, sends analytics event "7". The new CompleteViewNew takes a `CompleteFragment.PageListener` through `setIDataReport`. Its `CleanCallback` declares `onCompletePageShown(boolean reportAd)`. With the old names, the field type and the `@Override` no longer match, so this is a rename to follow the new contract. I am not changing behaviour. The body of the callback stays as it is, and so does `enterClean` as the parameter name, even though the interface calls it `reportAd`.

The javadoc on `showCompletePage` refers to the callback by name, so it has to name `onCompletePageShown`. The method's own comment still talks about leaving the result fragment. That now reads oddly against a "shown" callback and needs a look. Other screens that host the result view probably need the same rename. A test should check that when the result page reports it is shown, `backEnabled` becomes true and event "7" is sent only when the flag is true.